The add/edit dialog for online dictionaries has its two buttons wired to the wrong click handlers, and the calls don't match those handlers' constructors, so the code won't build. The confirm button should act on the entered name, URL template and colour, and cancel should act only on the dialog.

Right now setupDialogButtons gives the positive button a DialogClickListener3 built from the activity, both EditTexts, the colour array and the dialog. It gives the negative button an OnLineDictClickListener built from the dialog alone. Those constructors are the other way round. DialogClickListener3 only takes a dialog. OnLineDictClickListener takes the activity, two inputs, an int array and the dialog. So both calls fail. The fix is to swap the classes: OnLineDictClickListener on BUTTON_POSITIVE with all five arguments, and DialogClickListener3 on BUTTON_NEGATIVE with only the dialog. I could instead change the constructors to fit the call sites, but that would go against what each class plainly holds, so swapping the call sites is correct.

Both listeners also need their dialog field and constructor parameter typed as AlertDialog. The oddly named OooO0O0 type doesn't accept the AlertDialog passed here, and I still need to check any other callers. The unused dialogInterface parameter can stay. Since selectedColor is kept by reference, a colour picked after setup should still reach the positive handler. A test should confirm that the confirm button gets the activity, name input, URL-template input, colour array and dialog, and that cancel gets only the dialog. The onClick bodies are native, so I won't guess their exact behaviour beyond that wiring.